WebViewActivity no longer fits the navigation manager and error-dialog APIs used elsewhere in the app. It still opens login through a "modal" option and assigns dialog callbacks as properties. It should use the current API so login opens for a result and the retry and back actions work.

Right now onLoginLinkPressed calls navigationManager.Navigate with modal = true, then chains setActivityForResult(111) and goTo(ScreenPages.SCREEN_LOGIN). The error handlers build an IntegrationErrorDialog or a NetworkErrorDialog and assign lambdas to onRetryButton and onBackButton. Other screens already call Navigate with named flags such as finishingCurrent, and TimerHomeFragment wires its ErrorDialogKot callbacks through setOnRetryButton and setOnBackButton. So this activity is probably the odd one out against the current signatures. I'll switch it to hasActivityForResult = true, because login is started for a result here and the request code 111 stays. I'll also use the setter functions on both dialogs.

The intended behaviour stays the same. Retry still calls reloadWebPage and back still calls onBackPressed, and the progress view still shows on subscribe. I still need to check that the activity's result handling for code 111 matches how LoginActivity now returns its result. A test should check that tapping the login link starts login for a result with code 111. It should also check that each dialog's retry reloads the page and its back button leaves the screen.